Two problems in ManagerLot. First, a lot with no high bidder still gets a computed next bid, because the "no bidder" check compares against the string "None" while absence is probably represented as null. Second, adding or removing a left bid updates leftBids but not the saved original list, so reverting or comparing edits shows stale left bids. The next bid should only appear when someone is actually bidding, and both lists should stay in step.

In the two places that set currentBid, maxBid and highBidder, newBid is recalculated through calculateNewBid only when bidder is not the literal "None". If a lot with no high bidder arrives with bidder as null, that test passes and a next bid is computed for nobody. I'm switching both checks to a null test. That assumes callers now pass null rather than "None"; any path that still supplies "None" would now wrongly get a newBid, so I still need to check where these setters are called from.

Separately, the add and remove methods for left bids touch only leftBids, while originalLeftBids can hold its own copy. I'll mirror each change into originalLeftBids when it is non-null. Removal matches on bidder and lotNumber with the same iterator-and-break approach as the main list, so only the first match goes. Tests should confirm that newBid stays unset with a null bidder and is set with a real one, and that adding and removing a left bid keeps originalLeftBids equal to leftBids, including when originalLeftBids is null.